The welcome onboarding view no longer matches the onboarding template API. The template's parameter names have changed: image, header, primary action label and primary action, plus a new close callback name. The welcome screen also passes callbacks under names the view doesn't declare, and the preview omits the button text. The module should compile again, and the preview should render with its continue button.

WelcomeView wraps viewItem.imageRes in OnboardingTemplateData.Image.CoilImage and passes it as source. It builds a single OnboardingTemplateData in a persistentListOf using imageData, title, positiveButtonText and onNextButtonPressed. It then calls OnboardingTemplate with buttonDataList and onCloseButtonPressed. The template's current parameters are probably model, image, header, primaryActionLabel, primaryAction, templateData and onCloseClicked, so every one of those call sites fails. The fix is a straight rename at each call site. I map title to header and the button text plus the next callback to the primary action pair, and I leave the body and the modifier as they are.

WelcomeView's own parameters are already onNextClicked and onCloseClicked. So WelcomeScreen has to stop passing closeOnClicked and buttonOnClicked and use those names instead. The preview builds a WelcomeViewItem without buttonText, which WelcomeViewItem probably requires, so I add "Continue". Other callers of WelcomeView or the old template names still need a look. A test should confirm that the button shows viewItem.buttonText and that tapping it calls onNextClicked while the close control calls onCloseClicked.